MiniActivity logs the size of the logo bitmap after resizing, but the "resize" width and height it reports are wrong. Both values are read from the source logo, tbLogoBitmap, and not from the resized bitmap. So the log always shows the original dimensions and never the resized ones. This makes the resize step impossible to check from the logs, because a scaling that does nothing looks the same as one that works. The resize width and height messages should report the dimensions of the bitmap that the resize actually produced.

In MiniActivity, the state machine builds two messages, resizeWidthMsg and resizeHeightMsg. Their names say they describe the resized image. In the case branches -1680705644 and 1568460348, though, the appended values are tbLogoBitmap.getWidth() and tbLogoBitmap.getHeight(). That is the source bitmap, so these messages just repeat the original logo size. A resized bitmap named resizeBmp is already in scope here, and it is the object these messages should describe. This looks like a simple copy-paste slip: the code that logs the original size was probably duplicated and the receiver was never changed.

The fix is to append resizeBmp.getWidth() and resizeBmp.getHeight() in those two branches and leave everything else alone. I keep the state transitions and the scrambled localObject strings exactly as they are, because the control flow is correct and only the data source is wrong. I also considered recomputing the target size from the scale factors instead of asking the bitmap. I prefer querying resizeBmp, because it reports what the bitmap actually is rather than what the code meant it to be, and that is the whole point of logging it.

One edge case needs a look. If resizeBmp can be null when these branches run, for example because creating the resized bitmap failed, the new calls would throw where the old ones did not. I need to check that resizeBmp is always assigned before the state machine reaches -1680705644 or 1568460348. A test should scale a logo to known target dimensions that differ from the source. It should then check that the resize width and height messages contain the target values, and that any messages about the original size still show the source dimensions.